In the line manager list, a line that has no price object sometimes shows another line's price in its money field. When rows are scrolled and reused, a stale price carries over. A line without pricing should show an empty money field so users are not misled.

In `convert`, `LineManagerAdapter` sets `R.id.address` from `getLinesName()`. It writes `R.id.money` only when `getServiceLinesPrice()` is non-null, joining carpool and charter prices with "、". When the price object is null, nothing touches the money view. Because `BaseQuickAdapter` recycles `BaseViewHolder` instances, that view keeps whatever text the holder last showed for another line. The comment above the check even says the view is "left untouched", which describes the cause.

The fix is an else branch that sets `R.id.money` to an empty string. I am not hiding the view, because toggling visibility would mean restoring it in the other branch and could shift the layout. The service type block below has the same kind of problem, since values outside 1–3 leave `serviceType` unchanged. That probably needs a look later, but I am keeping this change to the price. I also update the comment to say the view is cleared. A test should bind a priced item and then an item without a price to the same holder, and check that the money text ends up empty.